The meeting-preparation screen's default-name check spells out the full Android package path for the text utility. The rest of the code probably refers to it by its short name. The check should read the same way, with no change in behaviour.

When `mPersonalContactEntities` is non-empty and `mMeetingName` is empty, the code fills in a default meeting name by joining the contact names. The emptiness test currently calls `android.text.TextUtils.isEmpty` with the fully qualified name. That is noise. It makes a reader wonder whether a different `TextUtils` is in play. I want to call it simply as `TextUtils.isEmpty`, matching the usual style.

The one real risk is name resolution. I need to confirm the file imports `android.text.TextUtils` and not a project helper class of the same name. A different class could treat null or blank strings differently, and then the default name would be built under different conditions. If the import is missing, I add it. Nothing else in the loop or the title-bar setup needs to change. A quick check should cover both cases: a null or empty `mMeetingName` still gets the comma-joined default, and a name that is already set is left untouched.